The question list adapter in the profile screen is hard to read and maintain. Its media-sizing code uses one-letter names for the row width and the aspect ratio. The image-list loops use a misspelled loop variable. The audio player field uses a snake_case name that clashes with the rest of the holder's camelCase fields. The chip-building code casts a value that is probably already a chip. I want this cleaned up so the code reads clearly and follows Kotlin naming conventions. Nothing users see should change: the same layout, chips, images and audio controls.

In the global-layout callback, the adapter sizes `holder.mainVideoLayout` by taking the measured `width` as a float called `k`. It takes `ratioHeight / ratioWidth` as `b` and sets the height to `(k * b).toInt()`. The comment above it already explains the aspect-ratio rule, but readers have to match `k` and `b` to that explanation on their own. I'll rename them to `rowWidth` and `aspectRatio`. The arithmetic, the integer truncation and the second log line stay the same, so the log still prints the same product.

The two loops that build `imageList` from `response.media` use `resposne` as the loop variable. That is a typo, and it also suggests the wrong type, since each element is a media item and not a response. I'll call it `mediaItem` in both the image branch and the audio branch. The body still prepends an empty string to `mediaItem.media!!`, so the list contents don't change.

The holder field `player_view_audio` is the only snake_case property among camelCase siblings such as `playerView`, `playIcon` and `imagePager`. I'll rename it to `audioPlayerView` everywhere it is used in this adapter. That covers the visibility toggles in the image branch, the audio branch and the tap handler. It also covers hiding `videoSurfaceView`, the controller settings (`setControllerHideOnTouch(false)` and `controllerShowTimeoutMs = 0`), the `initializePlayer` call, and the player-state listener that shows and hides the view. The XML id `R.id.player_view_audio` stays as it is. Only the Kotlin field name changes, so `findViewById` still finds the same view and no layout file needs an edit. The field is `internal`, so I still need to search the module for any other reference to `holder.player_view_audio` before renaming. I expect the adapter is the only user.

In both interest-chip loops, the result of `Const.getInstance().createAccentChip(...)` is cast with `as Chip`. The code that follows only sets `tag` and a click listener on it, and adds it to the chip group. If `createAccentChip` already declares `Chip` as its return type, the cast is redundant and so is the `android.support.design.chip.Chip` import. I need to confirm that return type first. If it returned a broader type, dropping the cast would change what the compiler infers, and a plain removal would be wrong. In that case I would keep the cast. I won't touch `ChipGroup` and its import, because they are still in use.

I'm choosing to rename in place rather than restructure. I could pull the sizing math into a helper, or merge the two near-identical image-list loops. That would widen the change and risk small behavior drift in code that runs inside layout callbacks and player listeners. This task is about naming and one redundant cast. Keeping each expression the same makes the change easy to review, because every edit is a rename or a removed cast.

Nothing here should change runtime behavior, so the checks are about equivalence. For a 1080 px row at the 600×400 default ratio, the media box height should still come out to 720 px. The short-tap path, where the elapsed time is under 85 ms, should still toggle the audio view between VISIBLE and GONE. The player listener should still show the audio view when `playWhenReady` is true and the state is READY, and hide it when playback ENDS. Interest chips should still carry the `interestId` tag. Beyond those checks, a clean compile confirms that no stale reference to the old field name is left.